When you leave the job details, for example by opening the job description, and then go back, the Job Status picker in JobDetailFragment lists every status twice or more. Each reload adds the fetched statuses again, so the list grows on every return. The picker should show each status exactly once, however often the details reload.

In JobDetailFragment, the callback that handles the status fetch assigns mJobStatuses and then appends each item's id and name to mJobStatusId and mJobStatusValues. Nothing empties those lists before the loop. When the fragment's view is rebuilt after a back navigation, the fetch runs again and the entries pile up. The dialog position, status id and name are meant to share one index, so duplicates also break the id lookup for the chosen row. The fix is to clear both lists just before the loop. That keeps the parallel-index design intact. Rebuilding the lists from mJobStatuses each time would also work, but it would be a bigger change for no gain.

The existing test only taps "Job Status" on the first load, so it never sees the bug. I'll have it tap "Job Description", press back, and wait for the recycler view's adapter to change so the reload has happened. Then it taps "Job Status" on the reloaded view and asserts that the latest dialog's list adapter has 4 entries. It then sets "On Hold" and checks the reloaded view and the stored status "2".